Screens subclass the shared activity and fragment bases, but they disagree on hook and helper names. Fragments override injectComponent and getLayoutResId, and loading and toasts go through displayLoading, hideLoading, showProgress or toast. I want one consistent set of names across every screen so the code stays uniform and easy to follow.

CoolIBookFragmentBackup currently overrides injectComponent to build the Dagger component that fills the presenter, and getLayoutResId to return R.layout.fragment_cool_ibook_backup. Its view callbacks use displayLoading(text) and hideLoading(). The base fragment is being rebuilt so that onCreateView inflates getLayoutId(), calls setupComponent with the application's AppComponent, and exposes showLoading(String) and dismissLoading() backed by one ProgressDialog. This fragment has to follow those names or it stops compiling, and its injection would never run. I keep the Dagger builder and the layout resource exactly as they are and only rename the overrides.

There is one trap. This fragment overrides showLoading(String) itself for the view interface, and that now has the same signature as the base method. Calling showLoading(text) inside it would call itself forever, so I use super.showLoading(text). onDataReset calls dismissLoading(). TrainingFragment, CoolIBookFragment and AnswerCardActivity get the same renames. A quick check should confirm the dialog appears and then dismisses.